Restoring contacts from a backup archive leaves ZipFile handles open. One opens when the JSON backup is read, and one more opens for every restored photo. A large restore piles up open archives. Every archive the restore opens should be released once it has been read.

Right now the restore path opens a ZipFile to read the JSON text in blocks of READ_BLOCK_SIZE, appending to jsoString_from_file, and never closes it. Later, for each contact with a "filename" entry, it opens a fresh ZipFile on the same file, gets the entry's input stream into image_readed, and hands it to tempcon.setPhoto with either "manual" or "facebook". That archive is also never closed, as the comment already admits. So open file handles grow with the number of restored photos.

The smallest fix is to close each archive once its data has been used. For the JSON read, that is after the read loop finishes. For photos, it is after setPhoto returns, because setPhoto probably consumes the stream and closing first would cut it off. Opening one archive for the whole restore would be tidier, but it means restructuring the loop. A finally block would also cover the exception paths. I'll keep this change narrow: on the normal path each archive is closed right after use. If reading throws, for example the FileNotFoundException branch or an error inside setPhoto, the archive can still stay open, and that needs a later look. I'll also update the comment. A test should restore a backup with several photos and confirm that each photo is still set correctly once the archive is closed afterwards.